When an external Calypso card has a file whose multiple-record read comes back empty, the record-by-record fallback reads the wrong records. It skips the first and asks for one past the end, so the file content is shifted or incomplete. It should read exactly the same records as the single-file read path.

In readFilesMultiple, when the multi-record response comes back with empty data, the code falls back to building one readFileApdu per record. That loop runs i from 1 to file.nbRecords inclusive. The comment in the per-file reader states that readFileApdu adds 1 to the index, and that reader already loops from 0 until nbRecords. So the fallback is off by one. It never requests record 1, and it requests record nbRecords + 1, which probably fails or returns nothing useful. The records collected into tmpRecordValue end up shifted against what the other path produces.

The fix is to make the fallback use the same 0-until-nbRecords range. I'm not changing readFileApdu to take 1-based indices, because the single-file reader relies on its current contract. The comment there, which contrasts the two loops, becomes wrong and needs rewording to say they now match. A null command still skips an index, so the list can be shorter than nbRecords. A test should mock an empty multi-record reply and assert that the fallback requests record numbers 1 through nbRecords.